The mode-dispatching callback adapter no longer builds against the public OkHttp, Ktor and Kotlin reflection APIs the project now uses. It writes to single-letter fields on the OkHttp client builder and dispatcher, casts to an engine config type with an unclear name, relies on an internal type-reference helper, and calls page, Firefox-extension and bookmark helpers that the surrounding code no longer provides in that form. I want each mode to compile cleanly again while keeping the same client timeouts, retry, redirect, pooling and dispatcher limits, so the app's network setup stays predictable.

The adapter is one ValueCallback2 whose invoke switches on `mode` and casts `p1` to whatever that branch expects. Modes 6 and 9 configure an `OkHttpClient.Builder`, but they do it by assigning to fields called `f`, `w`, `x`, `b`, `a`, `h_2` and `i`. They also call `a(30, TimeUnit.SECONDS)`, check durations through `ArrayChecks.checkDuration`, build a pool with `okhttp3.i_2(16)`, and set dispatcher limits through `e(64)` and `f(16)`. None of those names is part of the public OkHttp surface. So the file breaks as soon as it is compiled against the real library, and a reader cannot easily tell which setting each line controls.

Reading the assignments against the builder's shape, mode 6 seems to intend these settings: retry on connection failure, a 30-second connect timeout, a zero read timeout (which OkHttp treats as no timeout), a 30-second write timeout, a pool sized 16, and a dispatcher allowing 64 requests overall and 16 per host. Mode 9 turns off both redirect kinds and turns retry on. I'll state each of these through the named builder methods: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool`, `dispatcher`, `followRedirects` and `followSslRedirects`. The dispatcher limits become `maxRequests` and `maxRequestsPerHost`. For the pool I'll construct `ConnectionPool(16, 5, TimeUnit.MINUTES)`. The old constructor took only the 16, and what keep-alive it implied is unclear, so the five-minute value is my choice and the one spot where behaviour might differ from what ran before. Going through the public setters also drops the need for `util.ArrayChecks`, so that import goes.

The smaller breakages follow the same logic. Mode 8 casts to `io.ktor.client.engine.f`, which I'll change to `HttpClientEngineConfig`; the branch only casts, so nothing else changes there. In mode 10, rendering a `KTypeProjection` goes through `TypeReference.asString(true)` with a fallback to `toString()`. I'll use `toString()` directly so the branch relies only on public reflection, and a null variance still gives `"*"`. Mode 3 calls `currentPage()` and `goToPreviousPage()`. The fragment probably exposes `currentPage` as a nullable property and the page navigates back with `goBack()`, and I'll check that. The safe call keeps the no-page case a no-op.

Modes 0, 1 and 17 call `火狐扩展安装.managedDualReplacement`, `火狐类注入器.inject` and `LocalPage.bookmarkCallback`, and I can't rely on those staying available in that form. Mode 0 will return the fixed string `"supported:!1"`. Mode 1 will return the input file's absolute path. Mode 17 will keep the `Bookmark` cast and return `Unit`. These branches no longer do the work they used to, so I still need to look at who registers those modes and whether any caller depends on their old side effects. I also want to confirm whether the other callers, such as the media source provider building its own OkHttp client, expect the same pool and dispatcher numbers.

The branch casts stay as they are, so a wrong `p1` type still fails with a ClassCastException. I'm keeping the single class that dispatches on mode rather than splitting it up, since the callers only know the mode integers and changing that would spread far beyond this file.

A test should run mode 6 on a fresh builder and build the client. It should assert a 30000 ms connect timeout, 0 ms read timeout, 30000 ms write timeout, retry enabled, and a dispatcher with `maxRequests` of 64 and `maxRequestsPerHost` of 16. For mode 9 it should assert both redirect flags are false and retry is true. For mode 10 it should check that a star projection renders as `"*"` and an invariant one renders as the bare type text. For mode 3 it should confirm that a fragment with no current page is left untouched.